The playlist navigation handler, `navigateUp`, still exposes its six-argument entry point under the unclear name `g`, through the interface `ja.r_2`. Every caller has to go through `g` (the playlist nav callbacks, the home navigation actions, the player route and the Kotlin collapse helper). That name says nothing, and it keeps the handler from being used as an ordinary six-argument function type. The handler should be callable in the standard function form, with every call site behaving exactly as it does now.

Right now `PlaylistNavigator` implements `ja.r_2`, and its six-argument method is `g`. That method casts the first three arguments to `RootDestination`, `String` and `PayloadSeed`, and its doc says the flag must be a non-null Boolean. The `navigate` wrapper just forwards to `g`. In `PayloadNavCallback`, every branch shown (cases 0 and 5, case 6 and default) calls `navigator.navigateUp.g(destination, playlistId, payloadSeed, null, null, Boolean.FALSE)`. The other callers pass the same shape: `NavigationAction` passes Home or Search, `PlayerRoute` passes MyMusic with a filter type, and the Kotlin helper passes `true` as the flag.

I plan to make `PlaylistNavigator` implement `kotlin.jvm.functions.Function6` and rename `g` to `invoke`. Kotlin callers can then call the handler like a lambda, and Java callers use the standard name. Keeping `ja.r_2` and adding an `invoke` alias beside it would leave two entry points, and callers would drift between them. Since `navigate` already exists as an alias, it only needs to forward to `invoke`.

The rename has to reach every call site at the same time, or the build breaks. That covers this file's four branches plus the callers listed above. Other code that references `ja.r_2`, or the field type of `navigateUp` in `MainContentNavigationActions`, probably needs a look too. Arguments and the Boolean flag stay exactly as they are. A test should pin down that each callback case still navigates with the same destination, id, seed, the null slots and `false`, and that the collapse helper still passes `true`.